The test classes that drive the app's screens each carry their own copy of the same scaffolding: the shadow that makes Robolectric run Android's real showDialog, the main-looper idling loop, the fake installed video player, and the press-a-key or click-a-dialog-button steps. The copies have already drifted apart in name and comment, and any fix has to be made in several places. The shared test plumbing should live in one place that every screen test uses. Separately, the archive tests have a stand-alone check for seek steps stopping at a programme's start, which repeats another test's setup and should be merged into it.

Right now the archive test declares its own AndroidShowDialog shadow. It extends ShadowActivity and uses a @Direct reflector to call Activity's real showDialog(int, Bundle), because Robolectric's shadow prepares a managed dialog before creating it. The channel screen test has the same class under the name ManagedDialogs, with a slightly different comment. The archive test also has a private idle() that idles the main looper five times with a short sleep each time. It has an installPlayer() that registers a ResolveInfo for "org.example.player" against a blank-action, blank-type intent. Its key() helper sends ACTION_DOWN and ACTION_UP and then idles, and there is inline code that clicks a dialog button and idles. The other screen tests copy the same steps, along with looper and reflection plumbing of their own.

The fix I want is one test-support class, TestHost, with static members that every test imports. It holds the showDialog shadow as TestHost.AndroidShowDialog, plus idle, installPlayer, press, button and a channel(number, name) builder. The archive test then points its @Config at TestHost.AndroidShowDialog. Its key() helper collapses to press(a::dispatchKeyEvent, code). Passing a dispatcher, not an Activity, is what lets the same helper serve screens that route keys differently. The dialog confirmation becomes button(ask, BUTTON_POSITIVE). Its channel() helper keeps only what is specific to the archive, the favourite flag and setHidden(true), which the archive reads as "has an archive", and gets number and name from the shared builder.

I could have pulled the helpers into an abstract base test class instead. Static helpers and a shared shadow class fit better, though. The tests differ in runner config: the channel and settings tests add a session rule, and the archive test does not. A base class would push one setup onto every test. Static imports keep each call site the same as before, so the test bodies barely change.

The main risk is behaviour drift in the moved helpers. The shared idle has to keep the looper-plus-sleep pattern, because the tests rely on background requests ending in the error path before they assert anything. The shared installPlayer has to register against the same blank intent the chooser queries. press has to send both the down and the up event and then idle, as key() does now. If any of these changes subtly, assertions about toasts, dialogs or the finishing state would start failing for reasons that have nothing to do with the app. After the move, the imports the archive test no longer uses have to go: the reflector, Implements, RealObject, ShadowLooper, and the ResolveInfo and ActivityInfo types.

The seek test is a separate cleanup. seekStepsStopAtTheProgrammeStart opens the programme list, selects row 0, steps right, checks start plus 60, then steps left twice and checks start. The neighbouring test already selects row 1 and works through right and left steps from its own start. I fold the clamp check into that test. Right after selecting the row, one left step is pressed and the timestamp must still equal the programme's start. The later right and left steps probably already cover the step size, but I need to confirm that before dropping the old test's start-plus-60 assertion.

What the tests should pin down stays the same. Every existing archive assertion should pass unchanged on top of the shared helpers, and the archive activity should still finish with result code 1 after the positive button. A seek step back at a programme's first second must not go below the start.